When several images are uploaded to OSS in one batch, the step that should run once every image is done never runs. That step waits until the collected URL count equals imgNum, but only the latest image's URL is kept. Multi-image uploads should gather every image's URL so completion fires.

Right now beginupload sets ossImgUrlAll to a new ArrayList every time it is called. The caller probably calls it once per image, passing num as the image's index. The doc comment says completion is reached when the list's count equals imgNum. Because every call throws away the earlier entries, the list never holds more than one image's worth. So with imgNum greater than 1 the count never matches.

I'll only create a new list when num is 0 or when ossImgUrlAll is null, so later images add to the list the first one started. A new batch starts at num 0, which clears leftovers from an earlier batch on the same OssService instance. The null check covers a call that doesn't start at 0 before any list exists. This assumes the images in a batch go through the same instance and that num starts at 0. I still need to check the callers, and whether uploads can finish out of order or two batches can overlap on one instance. A test should upload two or three images in a row on one instance and check that completion fires exactly once. It should then start a second batch and check that the first batch's URLs are gone.